Several adapters keep the display width in a variable spelled `screeWidth`, a typo of `screenWidth`. The misspelling makes the sizing code in ToolAdapter and the battery adapters harder to read and search. It should be spelled correctly everywhere it appears, and the layout behaviour must not change at all.

In ToolAdapter, the constructor reads the full display width from `display.getWidth()` into a local final `screeWidth`. It subtracts four gaps of `itemPadding`, divides the rest by three to get `widthItem`, and builds square `LinearLayout.LayoutParams` from that. BatteryClearListAdapter and BatteryAdapter2 hold the same misspelling as a field, filled from `getDisplayMetrics().widthPixels`. BatteryAdapter2 uses it in onBindViewHolder to size a cell of `screeWidth/10` per side. Nothing here is broken. The name is just wrong, and grepping for "screenWidth" misses these spots.

This is a pure rename to `screenWidth`, with no other edits. I leave the mix of `display.getWidth()` in one place and display metrics in the others alone, because merging them could change the measured width. The fields are package-private, so something else in the package may still refer to `screeWidth`. A project-wide search is needed before compiling, and the build itself is the main check. Any test should only confirm the item sizes come out the same as before.